The post-publishing screen casts the view carried by focus events to PasteEditText before storing it as the focused editor. That cast ties the activity to one concrete editor class and can throw if an event carries another view. The screen should take the event's view as it comes.

In the event handler of PostPublicActivity, two branches store the event's view in focusedEditText. One is the branch that also sets focusedPosition from event.getColumns(). The other is the "TYPE_FIRST_ITEM" branch, which sets the position to 0. Both cast event.getView() to PasteEditText. The cast only compiles quietly if the event's view is declared broadly, and only works at runtime if that view is actually a PasteEditText. It also hides what the event actually holds. The cleaner fix is to make the event's getView() return the editor type that focusedEditText expects, and then drop both casts here.

So the event class probably needs its view field and getter retyped, and whatever posts these events has to pass the matching editor. All of that needs a look. I keep the casts out rather than adding instanceof checks, because a checked cast would still hide a type mismatch. A test should post both captions with an editor view and check that focusedEditText and focusedPosition are set as before.